The text watcher that handles the forgot-password phone field and the promo-code fields on the cart and checkout screens calls helpers with names that say nothing, such as b0_2.i, d_2.n and l_2.c. Anyone reading it has to look each one up to learn it means "the view model's scope", "the text in a TextInputLayout" or a Kotlin null check. These calls should use the readable names the rest of the codebase is moving to, matching the other screens. Behaviour must stay exactly the same: the same events dispatched and the same button visibility rules.

Today the watcher switches on its kind. In the first branch it builds an UpdatePhoneField event from the TextInputLayout held in target, not from the Editable. It then launches DispatchActionLambda on the view model's scope through A_2.n. In the other two branches it reads the binding from CartFragment or CheckoutFragment and checks it with l_2.c. It asserts on the applyPromoCode view with l_2.e and sets that view to 8 or 0, based on whether the field has text and whether a promo code is already applied. The logic is fine. The problem is only that b0_2.i, com.bumptech.glide.d_2.n and l_2 give no hint of what they do.

The same renaming is going on across the project. Other collectors and click handlers now call ViewModelKt.getViewModelScope where they called b0_2.i. They use kotlin.jvm.internal.Intrinsics where they used app.kotlin.Intrinsics or z8.l_2, and kotlin.Unit and kotlin.coroutines.Continuation for the old short types. So I point this file at the same targets. The view-model scope call becomes ViewModelKt.getViewModelScope, and the layout-text helper becomes CommonUtilsKt.getLayoutText in com.bumptech.glide. The app.kotlin.l_2 import gives way to kotlin.jvm.internal.Intrinsics, while t_2 and Q9.A_2 stay as they are. I could wrap these in local helpers inside the watcher, but the other files name the shared helpers directly, and doing the same keeps every call site greppable.

There is one thing I need to check. The calls on Intrinsics keep their short member names c and e. Elsewhere, checks of a different kind became checkNotNullParameter and throwUninitializedPropertyAccessException. I am not certain what c and e map to here, so I leave the member names alone and only change the owner. I also need to confirm that Intrinsics really exposes c and e with these signatures. Once this file no longer calls b0_2, its import of b0_2 is probably unused and still needs a look. The same goes for any d_2 reference left in the package.

Since this is a rename, tests should pin the behaviour. Typing in the phone field should dispatch an UpdatePhoneField built from the layout's text on the view-model scope. For the promo field on both the cart and checkout screens, an empty or null field hides applyPromoCode, and so does an existing promo code. A null cart counts as having no promo code. On the cart path, nothing changes while the flag a on target is set.